The transfer details header mapper still passes the secondary "full description" text to `TransferDetailsHeader` under the argument name `additionalDescription`. The header model now calls that field `detailsText`, so the mapper no longer lines up with it and probably fails to compile. Every branch that supplies this text needs to use the current name: pending bank deposit, address, funds and identity verification, documents processing, declined payment, and awaiting payment. Each header should keep exactly the same icon, title, description and full-description string as today. Only the argument name changes.

The mapper builds a `TransferDetailsHeader` for each `BookingStatus`. It branches further on `paymentOptionType` and on the verification and documents state. Most branches pass three positional values: a drawable, a title string and a description string. Several also pass a fourth value by name, `additionalDescription`, which holds a longer "full description title" string. Those branches are pending non-card payment, address verification, proof of funds, identity verification, documents processing, declined payment, and the awaiting-payment case that reuses `ic_waiting_for_deposit`.

The reason for touching this file is that the header model's parameter for that longer text is probably now `detailsText`. With Kotlin named arguments, a stale name is a compile error rather than a silent mismatch. So the mapper has to follow the model. I'll check the `TransferDetailsHeader` declaration to confirm the exact name, and that it is still an optional parameter with a default. That default is what lets the branches that omit it, such as card-pending and completed, keep working unchanged.

I could pass the value positionally and drop the name altogether. That would compile no matter what the parameter is called. But it ties every call site to parameter order, and it hides which string is which in a constructor that already takes several strings. Keeping named arguments, just under the new name, is the smaller and clearer change. The same goes for the comment in the card-pending branch: it says no additional description is passed. I'll reword it to mention `detailsText` so it doesn't point readers at a name that no longer exists.

None of the string resources, drawables or branching logic need to move. The identity-verification branch computes its `description` locally before building the header, and that stays as it is; only its named argument changes. The "no required or processing documents" fallback apparently builds the same header as another branch. I'll leave it alone apart from checking whether it also uses the old name anywhere I haven't already covered.

Beyond this file, I should search the project for any other use of `additionalDescription` as a header argument or property. That includes UI code that reads the field to render the expandable text, and test fixtures that build expected headers. Any such reader would need the same rename. The task statement only mentions this mapper, so I expect those places either already use `detailsText` or don't exist, but that is worth a quick grep.

For tests, the mapper's unit tests should check, for each branch listed above, that the resulting header's `detailsText` equals the expected full-description string. They should also check that the card-pending branch and the branches without the extra text leave it at its default. Comparing whole header objects against expected instances built with `detailsText` would catch both a wrong string and a missing value.